The search-results pager in the ring fragment is hard to read and maintain. It stops the refresh and load-more spinners through calls whose names say nothing about what they do. It picks the backend with a bare number passed to the Retrofit client. Its first parameter is called `keyword` even though it fills the `a` field, while the actual search text comes from `searchContent`. I want this code to read plainly and to match the other ring loaders being tidied alongside it, with no change in behaviour: the same requests, paging and spinner handling.

`loadSearchPage` builds a map with `a`, `w` (from `searchContent`), `px` (from `searchFrom`), `ps` set to 20, and `tc`, a fresh UUID with its hyphens stripped. It sends the map through `RetrofitClientMD(5).service.getSearchLbList`. It then stops the spinner on `refreshLayout2`: one unclearly named call when `searchFrom == 0`, a different one otherwise. On a page with fewer than 20 items a third unclearly named call receives false; on a full page it receives true. The catch block repeats the refresh-or-load-more split before handing off to `toException`. The logic is fine. The names are the problem.

The first thing I need to confirm is what those three calls resolve to. From where they sit and the comments around them, they are probably `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on `SmartRefreshLayout`. I'll check their definitions before switching to the library's own names, because the whole point is to keep behaviour identical. Likewise, the `5` given to `RetrofitClientMD` selects a base address. Naming it with a constant from the net package only works if `RetrofitClientMD` accepts that value and the constant points at the same endpoint that `5` did. That still needs a look in the client.

I'm renaming the parameter to `appKey` rather than keeping `keyword`, because `a` is not the user's query. The sibling loaders `loadColumns` and `loadRmssList`, and the column-list class, are moving to the same name, so the set becomes consistent. I considered leaving these shared call shapes alone and only adding comments. But a readable name at each call site is cheaper than a comment explaining an opaque one, and the other files are making the same substitutions.

Callers pass the key positionally as far as I expect, so the rename should be harmless. Any caller using a named argument would break, so I'll search for those. `MDClassifyRingActivity` and the other loaders also call `RetrofitClientMD(5)`, and they should take the same constant so no numeric selector is left behind.

I'm deliberately not changing the paging quirks. An empty first page shows the "not found" text. An empty later page falls through to a non-null assertion that throws into the catch. Load-more is disabled only when the page size is below 20.

A test should pin down the following. `searchFrom == 0` finishes the refresh, and any other value finishes load-more, on both the success path and the exception path. A page of 19 items disables load-more, while exactly 20 keeps it enabled. The request map carries `a` equal to the passed key, `w` from `searchContent`, `px` from `searchFrom`, `ps` of 20, and a `tc` of 32 hex characters. The request also goes to the same service address as before.